The device model strings ("rk3288", "MC-Android", "rk3399-all", "msm8909", "QUAD-CORE A33 y3", "dolphin") are typed out by hand in many classes. A typo or a new board means editing every copy. These values should be defined in one shared place, and the app should behave exactly as it does today.

DensityManager switches on Build.MODEL and picks "ro.sf.lcd_density" for every listed board except "dolphin", which gets "persist.sys.disp_density". RotateManager, SecondRotateManager, ComposePolicyManager, MainActivity and BootanimationManager all use the same raw literals. I'll add one shared holder for the model strings and have each switch refer to it. Its fields must be compile-time constants, static final Strings set to literals, or they can't be used as case labels. I'll name them by board: "rk3288" becomes RK3288_AND71, "MC-Android" becomes RK3288, "rk3399-all" becomes RK3399, "msm8909" becomes SC20, "QUAD-CORE A33 y3" becomes A33, and "dolphin" becomes H3.

Behaviour must not change, so each constant has to hold exactly the old literal, spaces and case included. ComposePolicyManager trims Build.MODEL and the others don't. I'll leave that difference alone, because changing it would change behaviour. The BootanimationManager equals checks and the MainActivity preference removal switch need the same swap. A test should check that each real model string still selects the same density key as it does now.